On Linux, both the internal and external backups from the backup menu come out wrong. The file paths are joined with a Windows backslash, so the dump and its external copy do not go into the configured folders. Backups should land in the preference folders and be restorable.

Right now GuiMenuBackup builds the internal dump path by appending a literal backslash and then nomeFile (anaCodice, an underscore, then the timestamp) to nfBU. The external copy target is built the same way from Misc.pathBaseFileBUEx. On a Unix filesystem a backslash is an ordinary filename character, not a separator. So pg_dump probably writes a file whose name contains a backslash next to the intended folder, and Misc.copyFile tries to create a similarly named file rather than one inside the external directory. The folders never contain the expected "code_datetime.ext" file.

I'll switch both joins to a forward slash. Java on Windows accepts "/" as a separator too, so this works on both. File.separator or new File(parent, child) would also work, but the forward slash keeps the edit minimal. It also matches how the string is used in the shell command, which I still need to check. A test should look for a new file starting with anaCodice in both folders, with the same name in each. It should check that the dump restores with pg_restore. It should also check that an external path that does not exist gets reported and is not created.